In HomingShot, the parameter for the object a shot homes in on is named `npc` in both `spawn` and the private constructor. That is misleading, because the value is stored in the `target` field and is not always an NPC. The parameter should be named for what it is, so that callers and readers see it as the shot's target. Behavior must not change.

Today `spawn` takes a `GameState npc` and hands it to the private constructor. The constructor stores it as `this.target = npc`. When the shot is not fired by the player, the constructor also reads `npc.x` to choose an angle of 240 or 300. The object is the shot's target, but its name suggests it is always an NPC. That name hides its role and does not match the field it fills. I want to rename the parameter to `target` in both places and update every use of it: the call to the constructor, the field assignment, and the `fx > target.x` comparison.

The parameter now shares its name with the field, so the assignment must keep the explicit `this.target = target`. The comparison reads the parameter, which holds the same reference the field has just been given, so the result is the same. This is a rename only. The signatures keep their types and order, so callers need no change, and nothing in the logic moves. A test would only need to confirm that shots still face the same angles as before.